The local backup screen test exercises the photo backup and photo restore buttons right after the first backup pick. At that point the storage permissions have not been granted, and nothing is asserted about the outcome. So a canceled photo import is never checked. I want the photo restore path tested after permissions are granted, with a check that a canceled pick is logged as a canceled photo import. I also want the menu-item casts in the tests removed.

Right now the BackupTest case calls pick for backupphotosbutton and restorephotosbutton immediately after the backup cancel check. That happens before shadowOf(app).grantPermissions runs. Those two calls only click and feed a null result. No assertion follows, so the test says nothing about what the photo restore flow does. I'm moving the restorephotosbutton pick to after the permissions are granted and the restore cancel is confirmed. Then I'm asserting that ShadowLog contains " Photo import canceled and delete not found", mirroring the existing backup and backup-import cancel checks. That pins the null-result branch of photo import. I'm dropping the backupphotosbutton pick from this test entirely. It has no assertion to go with it, and I don't want an unchecked click lingering. Whether photo backup cancel deserves its own assertion still needs a look elsewhere.

While here, I'm tidying the home-button check. The test builds org.robolectric.fakes.RoboMenuItem by fully qualified name and casts it to MenuItem. The cast is unnecessary because RoboMenuItem already is a MenuItem. So I'm importing RoboMenuItem, passing it straight to onOptionsItemSelected, and dropping the android.view.MenuItem import. PremiumTest has the same redundant cast and import, so I'm cleaning it the same way. The isFinishing assertions stay unchanged.